Activities register and unregister themselves with the application's activity list through an accessor named `getInstance_2()`, an unclear name. They should use the standard `QYXApplication.getInstance()` accessor, so every screen goes through one consistent entry point and the odd name can be dropped.

Right now `ChooseAddDepartmentMeneberModeActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities do the same: `AboutActivity`, `EditInfoActivity`, `AuthActivity`, `ZCLoginActivity`, `GroupMemberActivity` and more. I am not sure why `getInstance_2` exists. I want all of them on `getInstance()`. Before switching, I need to check that `getInstance()` returns the same application object that holds the activity list. If it hands back a different instance, add and remove would work on separate lists, and a later finish-all would miss some screens.

Each activity changes only the accessor. The add in `onCreate` and the remove before `super.onDestroy()` stay paired and in the same spots. Every remaining caller of `getInstance_2` has to switch too, or the two styles mix. Only after that can the accessor be removed. A test should open and close one of these screens and confirm the application's list grows by one on create and shrinks back on destroy.